The settings list adapter and several sibling classes lean on helpers whose names say nothing: list items are a type called `u5.l_2` read through fields `b`, `c` and `d`, strings are compared with `I5.i.a`, and child views are found with `t6.l_2.S`. Anyone reading or changing these screens has to guess what each one does, and it is hard to tell whether a bug sits in the adapter or in one of those helpers. I want these screens to use the standard Kotlin and AndroidX equivalents so the code explains itself. The app must behave exactly as it does now.

Today `SettingsAdapter` treats every element of `items` as a `u5.l_2`. The class comment says field `b` is the title, `c` the subtitle and `d` the icon. `getItemViewType` compares the title with strings from the activity using `I5.i.a`: a match on 2131951975 gives the icon type, three others give 0, 2131951758 gives the detail type, and anything else becomes a switch row. `onCreateViewHolder` inflates a layout and checks each child id in turn with `t6.l_2.S`, building a `DetailItemBinding`, `SimpleItemBinding` or `AppThemeBinding` only if every id is present. The logic is sound. The problem is that none of the helper names says what it is, so a reader has to go and look them up.

The behaviour of each helper is clear from how it is used. The item is a three-value tuple, which is exactly what `kotlin.Triple` is, with `getFirst`, `getSecond` and `getThird` matching `b`, `c` and `d`. The comparison is a null-tolerant equality check, which is `Intrinsics.areEqual`. The view lookup returns a child by id or null, which is `ViewBindings.findChildViewById`. In the sibling classes, `H5.a_2` is a no-argument callable, which maps to `Function0`, and `u5.v_2.a` is the unit value, which maps to `Unit.INSTANCE`. I will switch to these well-known names and leave the control flow untouched. That includes the order of the id checks, because the missing-id reporting depends on that order.

I considered two other routes. One is to rename the existing helper classes in place. That only moves the guessing into those classes, and I would still have to prove that `S` behaves like the library lookup. The other is to introduce a dedicated settings-item data class with named fields. That would read better, but it changes the element type that every producer of `items` has to build. Using `Triple` keeps the same shape, so it is a straight swap. A named data class can come later as a separate change.

The main risk is the element type. `items` is a raw `ArrayList`, and both `getItemViewType` and `onBindViewHolder` cast its elements. Whatever fills the list, probably `AppSettingsActivity`, must now create `Triple` instances. Anything still producing the old type will fail the cast at run time, not at compile time, so every producer needs checking. The class comment changes to say that elements are cast to `Triple`.

Some things must stay exactly as they are. A null title still compares unequal to every string, and still falls through to the switch row. Titles built under another locale still match nothing and still become type 4. `isServiceItem` and `showSwitch` still use the same test against 2131951903, so the icon choice and the switch choice continue to agree. The same lookup replacement is needed in `PanelsAdapter` (which also replaces `I5.i.e` with `Intrinsics.checkNotNullParameter`), in `SettingsBindingFactory` and in `AppSettingsAction`. Other files that use these helpers probably need the same treatment.

For tests, I would check that `getItemViewType` returns the icon, header, detail and fallback types for the matching titles, and the fallback type for an unknown title and a null title. I would check that binding a `Triple` puts the first value in the title and the second in the subtitle. I would check that inflating a layout with one child id missing produces an error naming the first missing id in the existing check order. Finally, a non-`Triple` element should still fail the cast.